Right now, right-clicking a configured Battle Clone that has no dialogue starts a battle at once. It is a normal battle, or a co-op queue when co-op is on. The player never sees the challenge screen, so they cannot look at the clone or choose to fight. The click should open the challenge screen instead, and the battle should start only from that screen. Separately, renaming a clone by command does not rename the trainer in its next battle, so opponents still show the old name. The next battle should use the new name.

In handleInteraction, a click that passes the copy-tool, configuration-access, gate and dialogue checks goes straight into a battle. It calls queueOrStartCoopBattle when co-op is enabled and startConfiguredBattle otherwise. The entity already has openBattleChallengeScreen, and the screen's Battle and Co-op buttons already send StartCloneBattlePacket or ToggleCloneCoopQueuePacket. So the simplest fix is to replace that final branch with a single call to openBattleChallengeScreen(serverPlayer). The co-op/normal decision then lives only in the packet handlers. The dialogue check still comes first, because dialogue should still take precedence. The method Javadoc and the hasConfiguredDialogues comment need to say "challenge screen" instead of "battle".

For the rename problem, setCloneCustomName updates the entity data and refreshes the display name. However, the trainer built for battles is probably created earlier, so it keeps the old name. Calling createTrainer() after refreshDisplayNameFromOwnerAndCustomName() rebuilds it with the current display name. I need to check that createTrainer is cheap and has no side effects when no battle is running.

While I'm in the reward code, I'll read the hover name before inventory.add. The add can merge the stack and shrink it to empty, which would give a wrong name in the "You received" message.

The tests need to change too. The old helper that just clicked and expected a battle becomes a challenge helper. It clicks, checks for an OpenCloneBattleScreenPacket, and then sends the matching start or co-op packet. The tests should check that a plain click creates no battle and sends exactly one open-screen packet for that clone's id. They should also check that after "/battleclone name Cave Gym Leader" the opposing actor in the next battle is named "Cave Gym Leader". Unconfigured clones must still FAIL with the "hasn't been configured yet" message before any screen opens.